After a wallet payment is verified, the verify screen calls finish() and then shows a "完成支付..." progress dialog that nothing ever dismisses. When the activity is destroyed, that dialog can be left attached to a dead window, which can leak it or crash the app. The dialog should be closed when the screen goes away.

In the success path, WalletPayVerifyActivity sends the "com.netease.cbg.order_invalid" broadcast, sets RESULT_OK, calls finish(), and then creates an anonymous CbgProgressDialog and shows it. No reference to the dialog is kept. As a result, onDestroy, which already cancels the SMS timer through smsSender.cancelTimer(), has nothing it can use to close the dialog. The dialog is bound to an activity that is already finishing, so it outlives its window. That is probably where the leaked-window problem comes from.

I'll keep the dialog in a field. In onDestroy I'll cancel it, with a null check because most runs never reach the success path and never create it. I'm keeping the current show-after-finish order and the false flag so the visible behaviour stays the same. I only need to make sure the dialog gets torn down. A test should finish the verify flow successfully and confirm that destroying the activity produces no leaked-window error. It should also check that destroying the activity without a payment doesn't throw.